The add-subscriptions screen's immersive status-bar setup calls ImmersionBar through short methods (q3, T2, a1) whose meaning is unclear. Its pager-to-tab binding also relies on a project-local ViewPager2Delegate. Make the status bar show dark icons via the library's documented calls, and bind the tabs with the tab library's own delegate.

In main(), DjhHeadLineSubscribeAddMainActivity sets up the status bar with ImmersionBar.q3(this).T2(true).a1(). From its arguments it probably means "with this activity, dark status-bar font, init", but the names say nothing. They also likely don't match the ImmersionBar API the project builds against. So I'll write it as ImmersionBar.with(this).statusBarDarkFont(true).init(), which keeps the intent of dark icons on a light bar and reads clearly.

The ViewPager2Delegate import points at com.melnefen.torvitix.attendance.view. The tab layout comes from the angcyo tablayout library, which ships its own delegate in com.angcyo.tablayout.delegate, so I'll import that one instead. I still need to check that the call site's signature, likely an install call taking the pager and the tab layout, matches the library's version. I also need to check whether the local copy is used anywhere else before dropping it. A check should confirm the status-bar icons are dark and that swiping the pager and tapping tabs stay in sync.